The service subclass overrides hooks on the root service that have single-letter names (a through f). A reader cannot tell which hook supplies the service class, the main activity, the status icons or the SIP event listener. The base class is getting descriptive, public names for these hooks, and the SIP listener class is being renamed, so this service needs to follow suit and keep compiling.

Right now InteamService overrides six protected methods on RootService. f returns InteamService.class and e returns MainActivity.class. b, c and d return the connected, connecting and disconnected notification drawables. a builds a new InteamSipEventListener from the application context. Nothing in the names says any of that. The same move from letters to real names is happening in LoginActivity, and InteamApplication's overrides are going public. So RootService is probably being updated to declare public, descriptively named abstract methods. I'll check that in the base class.

Java won't let an override narrow visibility. If the base methods become public, each override here has to become public too, with exactly the base's new names, or it stops overriding and compilation fails. I'll keep the bodies as they are: the same classes, the same three drawables, a new listener on every call built from the application context. The only other edit is the import and constructor, which change to the renamed AppSipEventListener. The drawable methods get names ending in TextRes even though they return drawables. I'll use whatever names the base declares. A useful test starts the service and checks that its status icons, the main activity and the listener resolve as before. It should also confirm that each call still gets a fresh listener instance.